In the friends list, the follows and fans tabs mix up after the activity is recreated: recreated fragments forget which list they show and fall back to the default type. Each tab should keep its list type. Also, the first search a user types sometimes gets ignored.

Today the factory sets `listType` as a plain field on the new `MineFriendFragment`. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. So `listType` goes back to 0, and `onInit` copies that 0 into `listParams.type`. I'll store the type in the arguments and make `listType` a getter that reads from them, defaulting to 0. A field restored through saved state would not cover the first creation path as cleanly. `UserContributionFragment` and `CourseSignDetailFragment` have the same pattern, so they need the same fix.

The search pipeline runs `debounce` before `skip(1)`. `afterTextChangeEvents` emits the current text right away. If the user starts typing within 1500 ms, debounce swallows that initial event. Then skip drops the user's first real search instead. Putting `skip(1)` first discards only the initial value. A test should recreate the friends activity and check that the type-1 tab still loads its own rows.